The AutoBlack CGI version failure mapper still declares the generic ResultType<String> as its return type. The rest of the model layer now returns the shared non-generic ApiResult. Because of this mismatch, callers cannot handle this mapper's result the same way they handle the other failure mappers'. It should return the shared ApiResult like its siblings.

Right now AutoBlackCgiVersionFailure is a suspend (Int, String) function type that yields ResultType<String>. For httpStatus 5000 it builds a Failure(httpStatus, bodyText). For any other status it assumes version 1.0.0, which probably comes back as a DataResult. Its siblings (CaptureStatusFailure, AutoBlackListFailure, AutoBlackSettingsFailure, AbuseIpDbSettingsFailure) are all moving to the non-generic ApiResult. The view models are also switching to MutableLiveData<ApiResult>. Leaving this one class on ResultType would keep a second result hierarchy alive for a single mapper.

The fix is type-only. I swap the import and change both the supertype and the invoke signature to ApiResult. The when branches stay exactly as they are, so the 5000-only failure rule is unchanged. Wherever this mapper is used still needs a look, since it may expect ResultType<String>. A test should pin down that 5000 gives a Failure with the same code and body, and that any other status gives the 1.0.0 DataResult.